Several methods in the authentication filters and configuration classes declare a local variable as null or copy a value into a temporary, then reassign or use it just once. This clutters simple code and hides its intent. Tidy these spots so they read directly, with no change in behaviour.

In the cookie authentication filter, getFormattedKey reads the KEY entry from the map into a local, appends formatIP(ip), and returns it. The concatenation can simply be returned. In generateMap, stokenParam is declared as null and then assigned a StringTokenizer over theCookie.getValue() with TOKEN two lines later. I can build it at the declaration. Neither change affects behaviour. If KEY is missing, the concatenation still yields "null" followed by the formatted IP, exactly as before. The tokenizer is still created before any use. The other locals in generateMap that start as null (stokenValue, pair, param, value) stay as they are. They are reassigned inside the parsing loop, so they are not the same pattern.

The same cleanup applies in the mock authentication provider and the portal integration filter, where temporaries are used only once, and in the placeholder configurer, where value is declared as null and then reassigned. No new tests are needed. The existing cookie-parsing and key-formatting tests should still pass unchanged.